The main screen offers only home, warehouse and mine, and we want a fourth tab for the player-show circle, where players share their wins. The existing tabs must keep their positions, because deep links and push handling select tabs by index. Separately, the response requested through getOtherVipQueue on the main screen is handled by the user-info callback, so the reward-video settings it carries (ad slot, reward name and amount, daily limit) are never kept for the rewarded video ad. Finally, the BaseActivity hook names don't say what each hook controls, which makes every screen harder to read and to get right.

Right now CyvezaMainActivity builds three MainTabEntity entries in setupTabs: home, warehouse and mine. The Javadoc on that method fixes their order as indices 0, 1 and 2, and selectTab depends on those indices. I'm adding the circle page as a fourth entry at the end of the list, not in the middle. That leaves 0 through 2 unchanged, so anything that already calls selectTab with those numbers keeps landing on the same page. Index 3 becomes the circle, and I'll note that in the method comment and in the class Javadoc, which currently says "three tabs".

The new entry needs an R.string.tab_circle label and a selector_main_tab_circle_icon drawable, following the pattern of the other tabs. I still need to check how MainTabPagerAdapter and the ViewPager deal with a fourth page. If the offscreen page limit or the tab layout is tuned for exactly three, a fourth page could be recreated or squeezed in unexpected ways.

The reward-video problem is in the getOtherVipQueue call. Its subscription hands the result to UserInfoCallback, so the activity never stores what it needs to show a rewarded video. I'll route that result to a callback dedicated to reward video. The activity gets fields for it to fill: adPosId, rewardName, rewardAmount and dayLimit, next to the ad instance, which I'm renaming to rewardVideoAd for consistent casing. I'm not trying to keep the user-info path and parse the reward data on the side, because that would leave one callback with two unrelated jobs. I'll keep the request parameters as they are: token, channel and app version code. Edge cases to handle: an empty response or a zero daily limit should leave the ad unset and not crash. The activity can also be destroyed before the response arrives, so the callback probably needs to hold the activity the same way the existing callbacks do.

The hook renames touch every BaseActivity subclass. The new names are onPreInit to readArguments, initContent to initData, createCustomView to getTopBarView, needsToolbar to isEventBusEnabled, and isTransparent to isWaitingDialogEnabled. The old names probably didn't match what BaseActivity does with each value, so the new names follow what the base class actually uses them for. This is a pure rename. Every override keeps its current return value and body, for example false/true here and in the login, web, coin-history and invite-code screens, so no screen changes behaviour. Any subclass I miss will fail to compile against the new abstract methods, which is the safety net I want. Call sites such as openActivity in the login screen follow the same renaming, so I'll sweep for those too.

Because the abstract signatures change, the rename has to land in BaseActivity and all its subclasses together. Newer screens such as the win screen should be written against the new names from the start. Fragments are a separate base class, so they probably aren't affected, but I'll check.

A test should pin down several things. The pager adapter should report four pages, with the circle at index 3 and home, warehouse and mine still at 0, 1 and 2, and selectTab(3) should show the circle page. The getOtherVipQueue result should populate the reward fields and never go through the user-info path. Each screen's hook return values should match what they were before the rename.